The monitoring statistics deserialiser builds a list of QSMonitoringStatistics, erStats, that is never filled or returned. The list is dead code: it misleads readers and allocates for no reason. The deserialiser should keep its current output without this unused local.

In deserialize, MonitoringStatsApiResponseDeserialiser creates erStats as an empty ArrayList of capacity 0. The comment above it says it is not filled or returned by this method. The other lists, such as networkDistributions, cellularDistributions and dataUsageDistributions, are probably filled and used later. So erStats, and its comment, can both go. The same clean-up pass removes other dead locals in related code, such as duplicate DAO reads and aliased parameters.

I am not wiring erStats into the result. Nothing in the method's contract suggests it should hold data, and populating it would change behaviour. I still need to check that nothing later in the method refers to erStats, or the compile will fail. Once erStats is gone, the ArrayList and List imports may become unused only if the other lists stop using them, which they don't. A deserialisation test should check that the returned QSMonitoringStatistics and its distribution lists are identical before and after the removal.